The settings screen's cache size calculation and the "clear cache" action do their file walking and deleting on the main thread. With a large download or picture folder, the screen freezes while the size is computed or the cache is cleared, and this can risk an ANR. Both the size computation and the deletion should run in the background, and only the resulting text update and progress hiding should happen on the UI thread.

In both `calculate()` and `clean()`, the chain starts from `Observable.just` over the three cache folders, calls `subscribeOn(Schedulers.io())`, and then immediately calls `observeOn(AndroidSchedulers.mainThread())` before the `map`. As a result, the expensive `map` (summing folder sizes in one case, deleting files in the other) runs downstream of the main-thread switch. The io scheduler only covers the trivial emission from `just`, so recursive disk traversal and deletion happen on the UI thread. The fix is to move `observeOn(AndroidSchedulers.mainThread())` after the `map` and leave `subscribeOn(Schedulers.io())` where it is. The `map` then runs on the io thread, and only the `subscribe` callbacks that touch `mTvCacheSize` and call `hideProgress()` hop to the main thread. I could instead add a separate `observeOn(Schedulers.io())` before the `map`, but that is redundant: `subscribeOn` already puts the whole upstream on io.

One thing to check: `clean()`'s `map` returns null. RxJava 2 rejects null emissions, which would send the chain to the error callback. This change doesn't touch that behavior, but it still needs a look. The error lambdas' bodies are unchanged, and they will also receive the failure on the main thread after the reorder. A test should pin down that the `map` runs off the main thread and that the view update arrives on it, for example by recording thread names or using test schedulers.